The household repository test checks that a leader's pinned map location is saved locally and marked dirty, but nothing covers uploading that location for a household that isn't on the phone. That case should fail cleanly with no retry and no network call. A test should pin that down.

The existing test saves a household's coordinates through the repository. It then reads it back with findByUuidFlow("hh1") and asserts the Coordinates and the dirty flag. That covers the "saved at once" half of the flow but not the later upload through postHouseholdLatLng. I want the unknown-household edge pinned. When the uuid isn't on the phone, the call should probably return BasicWorkerResponse(false, false), meaning no success and no retry, so a worker doesn't loop forever. The comment also states there should be no call. I'm appending the assertion to the same test rather than writing a new one, since the setup and repository are already there.

This only compares the returned response, so it doesn't prove no network request goes out. Whether postHouseholdLatLng actually short-circuits before calling the API still needs a look in the repository. I'll import BasicWorkerResponse from the templerecommend model package. I'll also widen the class doc so it says the location is saved immediately and uploaded later.